The view lookups in the family list adapter still cast each findViewById result to ImageView or TextView. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go, as they are already going across the project's other adapters, activities and dialogs, for uniform, quieter code.

In FamilyListViewAdapter's getView, when convertView is null, I inflate item_family_list, create a ViewHolder and fill ivAvatar, tvName and tvAge from convertView.findViewById with explicit ImageView and TextView casts. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I am dropping the casts but leaving the lookups, the IDs and the setTag/getTag holder pattern as they are. The other approach would be to move to view binding, but that is a much bigger change than a lint cleanup.

The one thing to watch is the ViewHolder field types. The inferred type comes from those declarations, so a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The cast on getTag stays, because getTag returns Object. This should compile with no change in behaviour. A quick check that the list still renders avatar, name and age is enough.